On the timeline, after I delete a post, the rows below it move up but still act for the wrong post. Tapping the image on the row that took the deleted post's place opens the old image, and share and edit on a shifted row can also pick the wrong post. Inserting a post or news item at a given position also puts it at the end of the list. In the news list, a holder reused for a read item stays bold after showing an unread one. Each row should always act on, and look like, the item it shows.

In the posts adapter, onBindViewHolder builds several handlers: the share branch of the popup menu (with and without an image), the edit entry, and the single-tap gesture on the post thumbnail. Every one of them calls mList.get(position), using the position passed to the bind call and captured in the closure. That value is fixed when the row is bound. The deletion path probably uses notifyItemRemoved, and RecyclerView does not rebind the rows below a removed item. It only shifts them. So after a delete, the row now at index 0 still holds handlers that read an old index. They fetch whatever item sits there now, or run past the end of the list.

My fix is to read the position when the handler fires, through holder.getAdapterPosition(), in every place the closures touch mList. That includes the Picasso Target. Its onBitmapLoaded runs later, and it reads both the description for insertImage and the share text, so it must ask the holder at that moment too. The other option the code suggests is to rebind after each removal, with notifyItemRangeChanged or notifyDataSetChanged, so the captured positions become correct again. I don't want that. It ties correctness to every future mutation path remembering to do it, and it throws away the move animation. Asking the holder is the standard RecyclerView approach and stays correct whatever notify call is used.

addListItem in both adapters has a related mismatch. It appends with mList.add(c) but announces notifyItemInserted(position). When position isn't the end, the list and RecyclerView disagree about where the new row is. The rows then show or act on the wrong item, which is the same symptom the position fix targets. Inserting at the given index, mList.add(position, c), makes the data match the notification. I'm applying it to the posts adapter and the news adapter alike.

The news adapter has a display bug on recycled holders. For an unread item it sets a bold style. For a read one it calls setTypeface(currentTypeface, Typeface.NORMAL). With style NORMAL that two-argument overload just keeps the passed typeface, which is still the bold one, so a recycled row stays bold. Wrapping it as Typeface.create(currentTypeface, Typeface.NORMAL) gives a real non-bold face. I'm doing that for both the title and the description. The bold branch can stay as it is.

For edge cases, the Picasso callback may fire after the list has changed, and it will now use the holder's current position rather than the bind-time one. I'm leaving the deletion code alone apart from how the handlers find their item. That code still needs a look to confirm it notifies per item rather than rebinding everything.

The tests should pin down behaviour, not internals. In the existing delete test, once the count drops to 1, tapping the image on row 0 should open Anexo with a url ending in post-coloracao.png, the post that moved up. I'll pull the touch-and-idle sequence from imagemDaPostagemAbreNoAnexo into a small helper that returns the started intent, so both tests share it. For news, once row 0 is shown bold, I'll call onBindViewHolder on that same holder with the read item's position and assert it is no longer bold. That is exactly what recycling does.